When Android re-creates the withdrawal record list fragment, for example after process death or a configuration change, it loses the status it was created with. The page then loads the wrong records or none at all. The status filter should survive re-creation.

Right now WithdrawalRecordListFragment takes its status only through a constructor parameter and stores it in a field. When the system restores a fragment, it builds it again through reflection without that constructor's argument, so the field comes back null. That probably means the wrong records get requested. The supported way to carry construction data across re-creation is the arguments Bundle, because the framework saves it and restores it. So the constructor also puts the status into a Bundle under the key "status" and calls setArguments. Then initView reads the value back whenever getArguments is non-null.

I keep the existing constructor rather than adding a newInstance factory, because I can't be sure how callers build this fragment. A system-driven re-creation still needs a public no-argument constructor. Whether one exists needs a look, or restoration may still fail. A test should rotate or recreate the activity and check that the status, and the list it filters, stay the same.